The result dialog always opens with an empty text area, because each new view clears its text. Callers have no way to tell it what to show. Callers need to supply the text before showing the dialog, so the dialog can actually display a result.

Right now ResultDialog's onViewCreated sets the text of the text view inside the binding to null every time a view is built, so the dialog can only ever show blank text. I want a public, nullable resultText property on the fragment, and onViewCreated should assign it to the text view. When it is unset the text is still empty, so current callers behave as before. I'm using a plain @JvmField property rather than arguments in a Bundle because that fits how neighbouring classes expose fields. The catch is that the value is not saved in arguments, so after the fragment is recreated it is probably lost and the dialog falls back to empty. I'll document that the value must be set before showing.

Callers that want text need to set it before calling show. A test should cover three cases: the text view shows the assigned text, it shows empty text when nothing is assigned, and a value set before showing appears once the view is created.